In the ShowStaseisMap tests, the permission-grant test and the recreate test wait only until the overlay style is set and the progress dialog is closed, then check the label. They never wait for the route path overlay, unlike the line-info opening helper. The label can therefore be checked before both stop loads have finished, so those tests may pass or fail by timing. All three places should wait for the same completed state.

Right now `openMapFromLineInfo` waits for three things: `pathOverlay` is non-null, `overlayStyle` is non-null, and `progressDialog` is not showing. After `onRequestPermissionsResult`, and after the pause/stop/restart/resume cycle followed by `loads.runAll()`, the tests wait only for `overlayStyle` and the dialog. From the helper's condition I infer that the route reaches `pathOverlay` from a separate load. If so, the `"2/2 B"` assertion can run once the stops have arrived but before the route has. That leaves the tests sensitive to which load finishes first.

Adding `pathOverlay != null` to each inline lambda would work, but it keeps three copies of a condition that has already drifted apart once. I'll move the full condition into one private static helper, `waitForStops(map)`, with a short doc comment. `openMapFromLineInfo` and both tests will call it, so "loaded" means the same thing everywhere. One thing still needs checking: after the recreate path, `pathOverlay` must actually be set again, or the wait will never finish. I should confirm the activity rebuilds the route there. The assertions themselves stay the same. What they now pin down is that the label reads `"2/2 B"` only after both the stops and the route have been handed over.